The company review overlay cannot be built or used reliably right now. Its edit-review-form registration does not match what the auth navigator interface declares. Several calls use unclear names or an unusual argument shape instead of the ordinary public Activity, Compose and gallery entry points. When the login bottom sheet opens for liking a review, it should show the standard default picture and the like-auth title and subtitle. Opening the review gallery and registering the edit-review launcher should keep working exactly as callers expect. This matters because the overlay handles liking, editing and viewing review media.

Right now `CompanyReviewOverlayImpl` implements `AuthNavigator2`, but the two do not agree. The interface declares `createView(DismissListener, Composer, int)`. The class overrides `registerEditCompanyReviewForm(Function1, Composer, int)` and returns a type called `k3`. Inside that method the launcher comes from `p3.a(...)` and is typed `MK2`, and it is unclear what either name refers to. The gallery is opened through `CompanyReviewGalleryActivity.companion`, with a lowercase name. The auth sheet is built through `BottomAuthFragment.Companion.create`, which is handed the companion instance itself, a literal 0 for the image, and then 18 and null as trailing arguments.

The fix is to make the contract and the code describe the same thing using real, readable APIs. In the interface I replace `createView` with `registerEditCompanyReviewForm(Function1 callback, Composer, int)` returning `ActivityResultLauncher`, so the `@Override` has something to match. In the implementation, the launcher comes from `ActivityResultRegistryKt.rememberLauncherForActivityResult`. I type it as `ManagedActivityResultLauncher`, which is an `ActivityResultLauncher`, so the declared return type holds. The composer group handling and the remembered result handler stay as they are. The launcher still pairs a fresh contract with the remembered handler, as the existing comment says. For the gallery, Java reaches a Kotlin companion object through `Companion`, so I use that name.

For the sheet, the 18 reads as a mask over argument positions 1 and 4, which are the image and the null slot. In other words, the old call meant "use the default image" rather than literally zero. I could keep passing 0 and trust `create` to treat it as "no image". I prefer to state the intent directly, so I add `AuthImageRes.DEFAULT_IMAGE`, pointing at `R.drawable.auth_bottom_sheet_image`, and call the plain seven-argument `create`. That call takes the auth source, image, title, subtitle, a null, the activity's result registry, and the callback into `handleInitialData`. The callback's cast to `UserInitialData` is unchanged. Two things still need a look: that `BottomAuthFragment.Companion.create` really has that public signature, and that every other implementer or caller of `createView` is updated, since removing it from the interface breaks them.

A test should check three things. First, the like-review sheet shows `LIKE_AUTH_BOTTOM_DIALOG_TITLE` and `LIKE_AUTH_BOTTOM_DIALOG_SUBTITLE` with the default drawable. Second, the result from that sheet reaches `handleInitialData`. Third, `registerEditCompanyReviewForm` returns a launcher that delivers results to the callback across recomposition. A basic check that the gallery starts with the `CompanyReview` payload for the given review id is also worthwhile.